The profile data tab (UserDataFragment) still fetches a user's question cards from `mine/getUserAnswers`, an endpoint we are dropping. The card stack also depends on an outside swipe-card library whose callback class has an unclear name. The tab should stop loading answers entirely and use the common library's card-slide support instead. Swiping a card should still move it to the front of the stack. The tests should stop expecting server-filled cards.

Right now, after `setupCardList()`, UserDataFragment reads a "userId" argument. If it is missing, it falls back to `UserPrefs.getYxAccount()`. It then calls `UserDataPresenter.loadAnswers`, which goes through `MineCalls` to `MineApi.getUserAnswers`, and `onDataLoaded` refills `toMeList`. I'm removing that whole path. The presenter becomes a plain `BasePresenter<UserDataView>` with no methods. The `getUserAnswers` declaration and its `ToMeBean` import leave `MineApi`, and the `UserPrefs` import leaves the fragment. `onDataLoaded` is probably still required by `UserDataView`, so it stays as an empty override and nothing calls it. With no data arriving, the adapter's empty view (`empty_no_data`) is what shows. The stub server may still handle `mine/getUserAnswers`, and that needs a look.

For the stack, I'm switching to the common library's `OverLayCardLayoutManager`, which takes the activity, and its `CardSlideCallback`. The old `b_2` callback took the RecyclerView, adapter and data. Now the move-to-front logic lives in our own `onSwiped`: remove the item at `position`, insert it at index 0, then call `notifyDataSetChanged()`. `onSliding` stays empty. The `ItemTouchHelper` still has to be attached, or swipes never reach the callback.

In UserDynamicTest, `userDataCardsAreFilledFromTheServer` no longer holds, so I'm deleting it. That also removes the `Bundle` and `UserDataFragment` imports, and the header comment drops its mention of the question cards. The dynamic-paging, like and report tests in that file don't change.